After the my-orders list gets a failed status from the server, it stops loading more pages. The loading flag is cleared only when an exception is thrown, so a failed response leaves it set. A failed status should clear it too, so the user can scroll and try again.

Right now `run` sets the loading flag on the view and calls `ApiClient.fetchMyOrders` with the user id, 20 and the current page index. If `status.success` is false, it posts `OrderLoadFailedRunnable` to the UI handler and the flag stays true. The doc comment says the flag is cleared only on an exception. That means one server-side failure blocks every later load trigger on this view, because the view probably checks the flag before fetching. The fix is to call `setLoading(false)` in the failure branch before posting. I do it here, not in `OrderLoadFailedRunnable`, to keep flag handling in one runnable. I also update the doc comment to match.

The around-view callback now steps its page back on failure as well. I still need to check whether this view advances `getPageIndex` before the fetch and needs the same step back. If it does, a retry would otherwise skip a page. A test should give a failed status and assert that the loading flag ends up false and the failure runnable is posted.